The stored user-book preferences are reached through an unclear class, com.bumptech.glide.c_2, that sits in an image-loading package. The fields a, b and the methods g and q give no hint of their purpose. Call sites should go through a clearly named preferences store, and AppPrefs should be imported from its new package, so readers can tell what is being cleared or read.

In AppUtils, after the AppPrefs editor commits, the code calls com.bumptech.glide.c_2.b.clear() and then commit() to wipe the user book before starting HomepageActivity. The same class is used elsewhere. c_2.g() returns the book JSON, c_2.q(data) saves it, and c_2.a is the SharedPreferences that adapters listen to. Nothing about that name says "user book," and it lives in a package unrelated to preferences. I'm moving these call sites to a named store in the prefs package, prefs.UserBookStore, with fields prefs and editor and methods getUserBookJson and saveUserBook. AppPrefs is imported from prefs.AppPrefs in the same pass. This is a rename, not a rewrite, so behaviour should not change.

Here only the clear and commit calls and the imports change. The logout order stays the same: AppPrefs is committed first, then the book is cleared, then the activity starts with the same flags. Every other file that referenced c_2 or app.prefs.AppPrefs has to move too, or the build breaks. A test should check that, after this path runs, getUserBookJson yields nothing that parses to a non-null book.